WeChat sharing misbehaves in two places. Webpage shares attach the full-size bitmap as the thumbnail, which can exceed what WeChat accepts, so the share may fail or show no preview. Mini-program shares fetch the thumbnail from a URL on a background thread, and a bad or null URL crashes that thread. The share should then stop quietly and log what went wrong.

In the webpage share path, `msg.thumbData` is set from `Bitmap2Bytes(bitmap)`, which encodes the caller's bitmap at whatever size it arrives. WeChat caps thumbnail size, so a large image probably makes the SDK reject the message. I'll scale the bitmap to 100×100 with `Bitmap.createScaledBitmap` and encode it through `bmpToByteArray` with the 32 argument, which should bound the byte count. The unused `thumbBmp` logo decode stays where it is; that cleanup is separate. I still need to check whether `bmpToByteArray` recycles its input, because the original `bitmap` must stay usable for the caller.

In the mini-program path, `URL(imgUrl)` and `readBytes()` run unguarded inside a `Thread(Runnable)`. A malformed or null URL, or an IO error, throws uncaught there and can take the process down. Wrapping the fetch in a try/catch that logs and does `return@Runnable` keeps today's outcome (nothing is sent) without the crash. I'd rather do this than fall back to a default thumbnail, because the existing comment already describes "nothing is sent" as the behaviour. A test should cover a null or garbage `imgUrl` producing no crash and no `sendReq`, and a large bitmap yielding thumbData under WeChat's limit.